The teacher detail screen, like several other screens, drives its loading, error and content states and its pull-to-refresh through calls with single-letter names such as a, s, p, R and o. No one can tell from them what they do. The status view and refresh layout are meant to be called through descriptive names: config, showLoadingView, showContentView and finishRefresh. This screen should use them and behave exactly as before: show loading first, then content on success, and end the refresh as failed or finished.

In the teacher info activity, the status view is set up with a(...) on a builder. Loading and network-error layouts are registered, and s() shows the loading state before the data request. When the teacher data arrives, p() swaps in the content. In the coupon request, the error callback ends the refresh with R(false) and hides the coupon row. The success callback ends it with o() before building the coupon list. Nothing in those names says which state they set, so reading or changing this screen means guessing.

I map each call by what it does in context. a becomes config, s becomes showLoadingView and p becomes showContentView. On the refresh layout, R(false) becomes finishRefresh(false) and o() becomes the no-argument finishRefresh(). I keep the failure/success split because the failed refresh belongs to onError and the plain one to the success path. This screen has no load-more, so finishLoadMore is not needed here. I am renaming calls at the call sites instead of adding wrapper helpers, because wrappers would keep the opaque names around. The same rename is going through the other fragments and activities. Shared helpers that take the status view and refresh layout, such as PageLimitUtils, probably call these methods too and still need a look.

The builder chain passed to config here, a_3().q(), is unclear to me and does not match the Builder().build() form used elsewhere. I leave it as is and will check it before relying on it. To test, the screen should compile and show the loading layout on entry and content after the teacher data loads. A coupon failure should stop the refresh spinner and hide the coupon row, and a coupon success should stop the spinner normally.